Implementations of the command-sender contract use different names for the same operations: storing a result value, delivering a message, getting the display name, world and position. Callers can't rely on one vocabulary. Every implementation and call site should use one shared set of names, with behaviour unchanged.

In this class, `dispatch(CommandKeys, int)` forwards to `slots.dispatch`. `receiveMessage` stores a new pending message only when the class is enabled and `getWorld()` is non-null and not locked. `createMessage` wraps `getName()` in a `RawElement`. Other implementers describe the same contract differently: `apply`, `setCount` and `setResultStat` for the value; `attach` and `onNode` for messages; `getLayout`, `getNode` and `getSender` for the name; `getOrigin` and `getOptions` for position. I'll settle on `setValue`, `send`, `getDisplayName`, `getBounds`, `getPosition` and `hasPermission`. `getBounds` is an odd name for a world accessor, but I'll use it consistently.

I'm renaming rather than adding aliases so there is one name per operation. Since these methods are `@Override`s, the interface, every implementer and every caller must change together. The commands that read world time or reset affected counts need updating too.

Behaviour must not move. Tests should pin down four things:
- a message is stored only when enabled with a non-null, unlocked world;
- `setValue` still reaches `slots.dispatch`;
- `getDisplayName` still reflects `getName()`;
- delegating wrappers forward to the renamed inner methods.